The launcher's model gives its collections and getters misleading names. The dock's pinned apps are called "all apps". The saved home-screen widgets are called "pending notifications". The widget picker's groups are called "visible apps". Callers such as the bottom menu's pin, unpin and remove-widget actions read like they touch the wrong data. Rename these so each name says what it holds, with no change in behaviour.

Right now the pin-to-hotseat and unpin-from-hotseat cases in LauncherBottomMenu get the dock list through workspaceModel.getAllApps(). The remove-widget case gets the saved widget list of RankedIndex entries through getPendingNotifications(). In AppFolderManager those getters return the allApps and pendingNotifications fields under stateLock. The data is correct, but the names are wrong: allApps is the dock, pendingNotifications is the widget list, and visibleApps feeds the widget picker. The listener callbacks share the same confusion: onAllAppsChanged, onNotificationsChanged and onVisibleAppsChanged.

I am renaming rather than adding new accessors next to the old ones. Keeping the old names would leave two ways to reach the same list, and the confusion would stay. So the fields, getters and callbacks all change together. The getters become getDockApps, getAppWidgets and getWidgetGroups, and the callbacks become onDockAppsChanged, onAppWidgetsChanged and onWidgetGroupsChanged. Every caller has to follow, including ActivityLauncher, ActivitySort and this menu, plus the callback interface and any code that fires these callbacks, which I still need to find. The getters still return the same live list under the lock, so the pin, unpin, undo and remove code keeps working. A test should check that pinning, unpinning and removing a widget still change the same lists as before.